The folder picker's "All folders" tree is passed around as an `Account`, which is the wrong type for a tree of folders with subfolders. The loader, the success state and the content composable should carry a real folder-tree node instead, so the picker's folder hierarchy is typed honestly.

Right now `LoadFoldersCoroutine` combines a folders map, a folder tree and a list of recent folders, and it casts the second argument to `model.Account`. The same `Account` type appears on `FolderPickerSuccess.folderTree` and on `FolderTreeContent`. An account is not a folder hierarchy. One other file already imports a `records.FolderNode`. I want a single node type, an entry plus its children, built recursively from a flat entry list by parent id. I'll put it in `app.tree` and have every consumer import it from there.

In this class I only swap the field type and the cast in `invoke`. The fresh-instance logic stays as it is. Every producer feeding this flow has to emit the new node, or the cast fails at runtime. That still needs a look, along with `FolderPickerUtils`' signatures. The children builder skips an entry whose id is its own parent so it can't recurse forever, though a longer cycle would still loop. Tests should cover the nesting for a small entry list, the self-parent case, and that `FolderPickerSuccess` equality still holds for equal trees, including a null tree.